On the find-travel screen, if the user taps a second sort option before the first sort's results have arrived, the second tap is ignored and the list stays on the older sort. The list should always show the sort that was tapped last.

In FindTravelViewModel, loadMoreData returns early while isLoadingData is set, and that flag is only cleared in onError or onComplete. copySortType resets the page counters and calls loadMoreData, so a sort tapped during an in-flight request is dropped. I plan to keep the request's Disposable when it subscribes. copySortType and refresh will dispose it and clear the flag before reloading, which makes the newer request win. Queuing the call would be worse, because the stale response would still arrive first. FindOrderViewModel and InvoiceHeaderViewModel use the same guard, so they get the same fix, and the flag comments need rewording to match.

To reproduce this, the test needs two trips whose order differs between 综合 and 时间最匹配. In this test helper, trip() always sends startTime "2030-01-01 08:00". So I will add a startTime parameter that defaults to that value, and existing callers stay unchanged. The test should tap 时间最匹配 and then 综合 back to back, and assert that the 综合 order is the one shown.